Several listener callbacks in the fragments have unclear parameter names like `i`, `b`, `p`, `p2` and `baseQuickAdapter`, and one even calls a scroll state `position`. Readers can't tell what each argument means. Rename them to the meaningful names the listener interfaces intend, with no change in behaviour.

In NewZhengWuNewsFragment, the item click listener on the news adapter is declared as onItemClick(BaseQuickAdapter baseQuickAdapter, View view, int i). It uses `i` to index into `list` and passes that entry's getActions() to JumpFragmentUtil. The index is really the clicked item's position, so I'll rename the parameters to `adapter` and `position`. I'll update the `list.get(...)` call to match. The new `adapter` parameter shadows the enclosing `adapter` field inside the callback, which is fine because the body never refers to it.

The same cleanup applies in other fragments. onPageScrollStateChanged should take `state`, onPageScrolled should take `positionOffset` and `positionOffsetPixels`, and onCheckedChanged in PostAddFragment should take `buttonView` and `isChecked`. There, every reference to `b` has to move to `isChecked`. This is purely a rename, so the check is just that it compiles and that tapping a news item still opens the action for that row.